Anything that asks the Koin container for the `AppConfig` interface fails to resolve. `anonBindings` registers `AppConfigImpl` only under its concrete class. Code written against the interface should get the same single app-wide config instance, so the session and start chain can wire up.

Today `anonBindings` declares `single { AppConfigImpl(androidContext()) }`. Koin infers the binding type from the lambda's return type, so the definition is known only as `AppConfigImpl`. A `get<AppConfig>()` anywhere, including inside a constructor that takes the interface, finds no definition and fails. The session definitions are being pulled together for the launcher, adding `CoroutineConfig` under its interface next to `UserRepository(get(), get(), get())`. Something in that chain probably wants `AppConfig` the same way, so the config has to be exposed under the interface too.

I'll declare it as `single<AppConfig> { AppConfigImpl(androidContext()) }`, which matches the `single<CoroutineConfig>` style. An alternative is `single { ... } bind AppConfig::class`, which keeps both types resolvable. I prefer one interface-typed binding so callers depend on the contract. The cost is that `get<AppConfigImpl>()` stops resolving, so I need to search for any injection of the concrete class and switch it to `AppConfig`. A test should run Koin's module check over `anonBindings` together with the session definitions. It should assert that `AppConfig` resolves to a single shared instance and that `UserRepository` can be built.